The image-picking result handler in PersonDataAc switches on the bare numbers 110, 111 and 112 for gallery, camera and crop results. Anyone reading it has to guess which number means what, and the values can silently drift away from what the image helper actually sends. The handler should match the helper's own request codes by name so the two always agree, with no change in behaviour.

At present onActivityResult switches on literal 111 for the camera path (saveBitmapFromCamera then cropImageUri), 110 for the gallery path (saveBitmapFromGallery then cropImageUri), and 112 for the crop result, which then reads the name, city and signature from the "User" store. The class comment even admits that PHOTO_REQUEST_CAREMA and the other constants here are only markers in bgOrHead, and that the real switch uses 110, 111 and 112. Those numbers are probably the request codes GetImgUtil passes to startActivityForResult. If so, the activity duplicates them by hand, and nothing stops the two from getting out of step.

I'll switch on GetImgUtil.CAMERA_PICTURE, GALLERY_PICTURE and CROP_PICTURE instead. I'm not reusing the local PHOTO_REQUEST_* constants, because their values (100, 101, ...) differ and that would break dispatch. I need to confirm that GetImgUtil declares these as public static final int compile-time constants, otherwise a case label won't compile. I also need to confirm their values are 111, 110 and 112 respectively, so behaviour stays identical. The class comment gets updated to point at GetImgUtil's codes. A test should check that each result code still reaches the right branch: camera saves then crops, gallery saves then crops, and crop triggers the profile update.